The singleton reset in the test base class is hard to read and extend. Each of the four process-lifetime singletons (Sp's shared preferences, the BlindDataRepository instance, DebouncingOnClickListener's enabled flag, and LocationMgr's cached location) takes three near-identical lines of field lookup, making accessible, and setting. I want each reset to read as one clear statement, so adding another singleton is a single line and mistakes are less likely, with no change in behaviour.

Today resetSingletons repeats the same reflection steps four times. It calls getDeclaredField on the owning class, calls setAccessible(true), then calls set with either the instance (for Sp, the result of Sp.getInstance()) or null for statics. The value is a fresh "bdConfig" preferences object, null, or true. Everything sits inside one try that rethrows ReflectiveOperationException as IllegalStateException, and PriviLinManager's cache clear runs afterward. The repetition hides what actually varies: owner class, field name, target and value.

I'll pull those steps into a small private static helper that takes those four things and declares ReflectiveOperationException. That way the existing try/catch still wraps every call and the error handling stays the same. I prefer a plain helper over a table of field descriptors. Four direct calls stay readable, and the Sp case needs a live instance target, which a table would handle awkwardly. The order of resets stays as it is, and the boolean true is autoboxed, as it already is today. Other files may change too, so any other test helpers doing the same reflection probably deserve a look. Existing tests starting from a clean install state are the check that nothing changed.